The click dispatcher and several callback and runnable classes refer to the Storyly presenter classes (cart sheet, layer, footer, header) under the package com.fentavio.peltedor. The Storyly SDK classes are probably not published there, so these references do not point at the SDK and the code cannot build against it. Every reference should point at the com.appsamurai.storyly packages instead, with all dispatch behaviour unchanged. This covers imports and fully qualified names in Java and Kotlin sources, so that clicks and runnables still reach the same Storyly handlers.

DialogClickListener switches on a case number and forwards the target and the clicked view to a static handler. Several of those handlers come from the Storyly presenter: the cart sheet's i_2/j_2 and their $a helpers, the presenter's m, and the storylylayer classes d2_2, d2_2$c, n, s1_2, v1, v1$e and x. All of these are imported from com.fentavio.peltedor.storylypresenter. Cases 11 and 13 do not use imports. They spell out full names inline: the footer's a_2.b, and the storylylayer i_2$a and i_2.

I expect the SDK exposes these classes under com.appsamurai.storyly.storylypresenter, so the fentavio prefix probably resolves to nothing and compilation fails. The fix is to change the package prefix and keep every class name, case number and call the same. Java has no import aliasing, and a wrapper layer would only add indirection for an unchanged API, so a direct rename is the smallest correct step. It also leaves dispatch exactly as it is.

The inline names are the easy part to miss. Case 13 needs full qualification because the cart sheet's i_2$a is already imported for case 8, and the comment there explains that clash. That name has to be rewritten in place, not turned into an import. Otherwise the two i_2$a classes would collide or quietly bind to the wrong one. Case 11's storylyfooter.a_2.b also needs the new prefix in both the static call and the cast. Any other case that reaches a fentavio class through a full name needs the same check.

The same prefix appears well beyond this class. It shows up in the callbacks package (TaggedRunnable, TaggedLayerClickListener, the container class that imports d2_2 and s1_2, and the one that imports e2_2 and j_2), in the storyview header classes that use storylyheader.a_2, and in the Kotlin MultiTaskRunnable. That Kotlin file also imports the top-level view and several exoplayer2 and data-manager types from the root package, and the view class itself has a different name, StorylyView instead of PeltedorView. Any use of that view type therefore needs its name changed too, not just the prefix. The footer and center runnables and the footer tab click listener are written directly against com.appsamurai.storyly, so they are consistent from the start. Once everything is updated, a project-wide search for fentavio and Peltedor should return nothing.

The main check is that the project compiles against the SDK with no unresolved symbols. Beyond that, a test of DialogClickListener should confirm that cases 11 and 13 reach the footer a_2.b handler and the storylylayer i_2$a handler respectively, and that case 8 still reaches the cart sheet's i_2$a. That pins down the name clash the comment warns about. A similar check on MultiTaskRunnable's branches that touch the renamed types would catch any wrong cast in the Kotlin dispatch.